The travel book list has no single way for other screens or the parent to switch its edit mode on or off. When edit mode changes, the list and the header's check icon should always agree, so users never see an unchecked header while items are editable, or the reverse.

TravelBookFragment already holds an adapter, mAdapter, which has its own setEditMode. It also has updateCheckState, which sets the header's imgCheck selection and tint, and the lines around it show the false branch turning the filter gray. What's missing is one public entry point that keeps the adapter and the header in step. Today a caller would have to touch mAdapter and the header binding separately, and the two can drift apart.

I'll add a setEditMode(isEdit) on the fragment. It forwards to mAdapter with a safe call, since the adapter may not exist yet. It then sets imgCheck.isSelected and calls updateCheckState(isEdit) so the tint matches. I'm also declaring an alertDialog field next to mWaitDialog for a confirmation dialog. A test should toggle edit mode both ways and check that the adapter state and the header selection match each time.